Opening the settings destination from the navigation shows an empty screen. That happens with the immersive look on and with it off. Both cases should render the settings pages so users can reach and change their settings again.

In the settings branch of NavItemLambda, both the immersive and the non-immersive paths open a composer group (a0 with their own keys) and close it with p(false). Between those calls there is only a commented-out call to SettingsSectionsKt.settingsPages, so nothing is emitted. The cause is that the call was left disabled until SettingsSectionsKt compiled. Once that builds, I can enable it.

For the non-immersive path, the code comment says the classic settings screen has no home in this codebase. So I call the same settingsPages(content, impl, 0) there too, rather than writing a separate classic screen now. I keep the distinct group keys and the closing p(false), so group start and end stay balanced in both branches. A test should check that the settings route composes visible content with immersive true and with immersive false. It should also check that the returned unit and the group structure behave the same as before.